The freehand eraser and cut view still goes through reactive helpers with unclear names for its background cut. The same wrappers appear in the banner, collage save and other screens. Whoever reads this code cannot tell which scheduler a task runs on. I want the cut pipeline, and every similar call, written against the plain RxJava classes, with imports that point at where the helpers really live. The view's public undo and redo history should carry the names the rest of the project uses for it. Undo, redo and cutting must behave exactly as they do now.

DrawView keeps its edit history in two public stacks, undoStack and redoStack. Each entry pairs either a stroke (path and paint) or a bitmap saved before a cut, and exactly one side is set. onDraw walks the undo stack twice to replay strokes. undo and redo either move a stroke entry across as it is or swap a saved bitmap with the current one, and they disable the matching button when a stack empties. On touch down the redo stack is cleared. In mode 101 the view shows loadingView, pushes the current bitmap, and starts a CutTask. That task is wrapped in f0.a.p.e.b.b, subscribed on f0.a.q.a.a_4, observed on f0.a.l.a.a.mainThread(), and handled by CutResultConsumer.

Those three reactive names are unclear. The code around them says what they stand for: a create-from-source observable, a background scheduler and the Android main-thread scheduler. BannerActivity and CollageSaveTask use the same pattern, and BannerActivity's own comment names the wrapper by its unclear name. I will use ObservableCreate, Schedulers.io() and AndroidSchedulers.mainThread() directly. CollageSaveTask already uses ObservableCreate and AndroidSchedulers, so of its reactive calls only the scheduler changes. I still need to confirm that a_4 really was the io scheduler and not computation. The cut does bitmap work that may block, so io looks right either way, but the check matters. The observeOn target must stay the main thread, because CutResultConsumer touches the view and loadingView.

Another option is to keep a small local wrapper. Other files already call ObservableCreate by its own name, though, and a wrapper would just bring the indirection back. I also considered Observable.create. It would be cleaner, but it would change how every call site across the project is written, and here I only want to name what is already there.

The imports of CutTask and CutResultConsumer from app.base.core.widget.cutout go away. Those classes probably sit next to DrawView now; I need to check their package so the file still compiles. The same kind of import repointing happens in BannerActivity, for example BannerSaveCallback and FileUtils.

The rename of the stacks to paths and redoPaths is the riskier part. Both fields are public, so any other class that reads or pushes onto them must be updated too; I need to search the project for undoStack and redoStack. The rename touches the two onDraw loops, the push on a cut, the push when a stroke finishes on up, the clear on down, and both of undo and redo. Missing any one spot would break the rule that one side of each pair is set. The logic itself must not move. A bitmap entry pushes the current bitmap onto the other stack before swapping, a stroke entry moves across unchanged, and the size checks and empty checks that guard the buttons keep their current conditions.

A test should start a cut in mode 101 and check that the saved bitmap is on the undo history, the consumer runs on the main thread, and the work ran off it. Then undo should restore the earlier bitmap and put the cut result on redo, and redo should bring it back. A stroke should round-trip through undo and redo as the same path object. A new touch down should empty the redo history and disable the redo button. Emptying the undo history should disable the undo button. Rendering after each step should match what the view showed before the rename.